In the equation editor, the field that holds the single constant cell being edited is named in the plural, "terms". The name misleads: it suggests a collection when it holds one value. The same misleading name appears for the constant cell created in the solver form. Readers should be able to tell at a glance that one cell is meant.

EquationEditor keeps a private ConstantCell field called terms. open() receives a parameter of the same name and stores it there, then uses its row and value for the title and the text. commit() writes the parsed value back and refreshes the linked StringItem from it. Only one cell is ever involved, so the plural name is simply wrong. I am renaming the field and the open() parameter to term, singular, to match termItem. The this.term = term assignment keeps the shadowing pattern the method already uses. Behaviour does not change. There is no logic to test beyond checking that it still compiles and that editing an equation's constant still updates its item.

In SolverForm, the local created per row as new ConstantCell(r,0) is also called terms. Its loop body already uses term for another variable put into cellMap, so reusing term there would collide or confuse. I am naming that one constant instead, which also describes what it is.